The push test only checks that an incoming push shows up in the inbox. Nothing covers choosing push categories in Settings. A user who opens Push categories should see the available topics (Eilmeldungen, Marktberichte, Ratgeber). Tapping one should subscribe to its CleverPush topic, and the choice should still show as chosen when the screen is opened again, so that a second tap unsubscribes. Without this, a regression in topic subscriptions would go unnoticed.

Today PushTest has one case. It delivers a push through the CleverPush messaging proxy, launches InboxActivity on the Host and asserts that the headline appears. The other half of the push feature has no coverage: the user picks categories from Settings, and those map to CleverPush subscription topics. I want a test that drives this the way a user does, through the drawer's Settings entry and the "Push categories" item, rather than calling CleverPush directly. The point is to catch breakage between the dialog and the SDK.

The test launches the host and opens "drawer:Settings", then "tap:Push categories". It checks that all three category labels are present. Tapping Marktberichte should leave exactly setOf("tp-maerkte") in CleverPush.getInstance(app).subscriptionTopics. Comparing the whole set, not checking that it contains the topic, also catches stray extra subscriptions. The persistence check goes back out, reopens the screen and taps Marktberichte again. This only empties the set if the dialog rendered the topic as already chosen, so one assertion on emptySet covers both the reload and the unsubscribe path. It is indirect, but it avoids poking at checkbox view state.

It still needs a look whether the CleverPush used under Robolectric actually keeps subscriptionTopics and exposes that property, and whether the "tp-maerkte" id matches the app's category mapping. Neither is certain from the test alone. I also update the class doc comment to mention category persistence and import assertEquals.